Several GUI tests repeat the same steps to install a sample subject the way InstallWin does, and the quit/restart test ignores whether the file install succeeded. I want that setup shared across the tests, so a failed install stops the test at once instead of causing confusing later failures.

Right now quitSavesLogsAndNextStartRestoresThem builds the install target from datasrc/tate.twd with TrepLog.getInstallTarget, creates the folder with makeInstallDir, calls DataBlock.installFile and marks success with successInstall. The installFile result is thrown away, so a bad install only surfaces later, probably in the child process started by the ProcessBuilder, where the cause is hard to see. StudyWinTest and DParserTest repeat the same sequence, and StudyWinTest already asserts that the result is 0.

The shared Gui class now has an install(src) helper that does these three steps, asserts the result is 0 and returns the target. I'll call it here and pass what it returns straight to successInstall, which stays a separate call as it is in StudyWinTest. Since I call install unqualified, this class probably needs to extend Gui, so its declaration still needs a look. The test's meaning doesn't change, except that a nonzero installFile result now fails it right away.